The gimbal "other settings" panel misbehaves after a screen rotation. When the view is attached again, it rereads its size from layout params that the rotation has already swapped, so the panel ends up with wrong dimensions. Separately, after a firmware update completes with nothing left to update, the red update indicator dot stays on screen. The panel should keep its original sizing and clear the dot once updating is done.

Right now onAttachedToWindow casts getLayoutParams() to FrameLayout.LayoutParams and takes minSize and maxSize from the smaller and larger of width and height. That is correct the first time. A rotation, though, replaces the params with the turned sizes, and any later attach reads those values again. The declared sizes therefore stop being the source of truth. I want to capture them only on the first attach. maxSize starts at 0 on a fresh view, so I can use maxSize == 0 as the "not yet read" test. A separate boolean would also work, but it adds a field without adding any information. The existing caveat still applies: MATCH_PARENT or WRAP_CONTENT would be read as negative sizes, and this change does not touch that. The view IDs and the rest of the attach path (contentLayout, updateProgressView) stay as they are.

In the firmware-update completion branch, when getUpdateFirmNum() returns 0, the code reports the finish and shows the success dialog. It never hides iv_update_point, so the pending-update dot stays visible. I'll set that dot to GONE in the same branch. A test should cover two things. First, detaching and reattaching after a rotation leaves minSize and maxSize unchanged. Second, the dot is gone once the update count reaches zero.